The cached list of contact names is stored under a key constant named `key_mdataaarya`, which is misspelled and says nothing about what it holds. Give it a clear name that says it is the contact-name list. Stored preferences must still load after upgrade, so existing caches are not lost or re-imported.

This fragment reads two paired caches from TinyDB: the contact model list under `Share.key_contact` and the name list under `Share.key_mdataaarya`. If either is empty, it clears both and re-imports. After an import, it writes both back. The same key is used in `ContactListActivity`, `DialerpadFragment` and the tests. Its name is unclear, and a reader has to trace the code to learn that it is the name list matched by index to the models. I am renaming the constant to `key_contact_names`, and `key_mdataaarya2` to `key_contact_names2`, so the pair stays consistent.

I am keeping the stored string values "clap_mdataaarya" and "clap_mdataaarya2" unchanged. If I changed them, every existing install would find an empty name list on first launch, throw away its cached contacts and re-import them. This is a rename in code only.

Every reader and writer has to switch names together, including the `DialerTest` and `BlockerTest` cases that seed or empty the cache. After that the tests should pass unchanged. They confirm that an emptied name list still triggers a re-import and that the rewritten list is read back under the new constant.